The geometry code for straight lines produces a stream of compiler and IDE warnings: casts to float on values that are already float, and a method argument reassigned just to be returned. The same noise shows up in neighbouring classes as unused locals and redundant casts. Real warnings get lost in it. I want these spots cleaned up so the build output is quieter, with line construction, parallel shifting, point projection and bounded intersections behaving exactly as they do now.

In droite, several expressions are wrapped in a float cast although every operand is already float. The pb.setLocation calls in the constructor and in recalc's type 1 branch compute pa.y-a, where pa is a Point2D.Float and a is probably a float field. projection and pointProj compute Q.x+a*z and Q.y+b*z from float coordinates and a float z. The bounded-intersection code casts L.x1 and L.x2 before Math.min and Math.max, and L is probably a Line2D.Float, whose coordinates are already float. pointProj also assigns a new point to its parameter Q and then returns Q. Because Java passes the reference by value, that assignment only adds noise. Returning the new Point2D.Float directly does the same thing.

I'll drop the redundant casts but keep the (float) on AA.lowerBound and AA.upperBound. Those bounds are probably double, so those casts are real narrowings. Since both arguments to Math.min and Math.max are float, the float overloads are chosen and the results match. If any of a, b or c were double rather than float, the float z assignment in projection would already fail to compile, so compilation is the check. The other files get the same kind of cleanup: unused locals such as p3 in courbe, k and selected in PrefsPane, and idx in the action and icon lookups, plus needless int and Graphics2D casts and an alias of g2.

Tests should pin down that nothing changes numerically. projection of Q=(0,5) should still give (2,1), as the comment works out. pointProj should return a fresh point and leave its argument untouched. A type 1 line should still shift in parallel when pa moves. Intersections clipped by lowerBound and upperBound should keep the same endpoints.